The package detail listeners, and similar click and scroll handlers elsewhere, call null-check and property-access helpers from a local `checks.ObjectChecks` class and launch coroutines through a `coroutines.CoroutineLauncher` wrapper. They should use the standard Kotlin runtime equivalents instead, so the code depends on well-known library APIs.

In this scroll listener, onScrollChange reads the owning PackageDetailActivity and calls ObjectChecks.checkNotNullParameter on it with the name "this$0". It then looks up the cached fab and sets it to GONE or VISIBLE depending on the new vertical offset, with 50 px as the threshold. The only dependency on the custom helper is that one null check. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, so swapping the import and the call leaves the scroll behaviour as it is.

The migration covers more than this file. The sibling listeners use checkNotNullParameter, checkParameter and throwUninitializedPropertyAccessException. Those map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The CoroutineLauncher.launch calls become BuildersKt.launch on the activity's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to search the project for any remaining ObjectChecks or CoroutineLauncher references before either class can go. A test should confirm that the fab hides at offsets below 50 and shows at 50 and above.